The view binding classes, such as GiftWallItemBinding, implement an interface called d1.a_2 and look up child views through d1.b_2.a. Those names say nothing about what they do. Code that expects a standard AndroidX ViewBinding cannot use these classes directly. They should conform to the standard AndroidX view binding contract and use its child-lookup helper, while the bind behaviour stays as it is.

Right now GiftWallItemBinding implements d1.a_2 and finds gift_img, gift_name and gift_num by calling d1.b_2.a(rootView, R.id.gift_img) and the like, passing each R.id constant directly. It casts each result and breaks out of the missingId block on the first null, so the reported id names the first view that is missing. The same pattern repeats across the other binding classes, including RoomBannerLotteryBinding, DialogMatchMoneyBinding, HomeVideoListBinding, FragmentHomeTabListBinding and RoomBeansRecordBinding. The d1 names are unclear. The lookups appear to match what androidx.viewbinding.ViewBindings.findChildViewById does, and the interface probably matches androidx.viewbinding.ViewBinding, which has a single getRoot.

I'll switch each class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of d1.b_2.a. I'm using fully qualified names so the import blocks stay untouched. I'm not writing a local adapter, because that would keep the unclear layer in place. The order of checks, the casts and the early break all stay as they are. That includes ids taken from com.hbb20.R, which still go through the same lookup.

The viewbinding artifact has to be on the build path. I also need to check whether anything else still references d1.a_2 or d1.b_2. A test should inflate a layout that is missing one child and assert that the reported id is the first absent view. It should also confirm that a complete layout binds to a non-null root.